In the lasso eraser, when a second finger lands partway through drawing a lasso, that interrupted outline is not fully thrown away. The next complete lasso then keeps some of the area the abandoned outline covered, not just what lies inside the new loop. An abandoned lasso should leave nothing behind, so each cut keeps exactly the region the user last drew around.

When the finger lifts in Erase_Lasso_Activity's touch handling and mode is MODE_NONE, the code resets brushView.lassoPath and invalidates, but it leaves currentPath as it is. The MODE_NONE branch is probably reached when a second pointer has cut the lasso short. So the points gathered before the pinch stay in currentPath. The next real lasso then builds on top of them, and the kept region takes in part of the old outline. The other branch resets currentPath, which is why only the interrupted case goes wrong. The simplest fix is to reset currentPath next to lassoPath in that same branch. That keeps the clean-up in the one place where an abandoned lasso is already handled. Clearing it on ACTION_POINTER_DOWN instead would move the logic away from where the visible lasso is dropped.

In lassoKeepsOnlyTheInside, before the usual drag, the test should draw a partial outline from (10,10) to (190,10) to (190,140). It then sends a second pointer down and up, then lifts the first finger. After the normal rectangle, a point only the stale outline would cover, (180,20), must be clear, and the existing red, blue and clear checks must still hold. This needs a two-pointer helper in TouchHelper, touch2. Whether it already exists still needs a look.